On the review-order screen, tapping Place Order can submit a stale payment method, or none at all, when the customer picks or changes the method after the buttons are drawn. The order should always use the method the customer chose last.

The controller's touch listener acts on the mPaymentmethod field. That field is only filled when something calls setmPaymentMethod, and the class comment says this must happen before the first touch. If the customer picks a method after the review screen and its buttons are built, the field still holds the earlier choice, probably null. The order then goes out with the wrong method. The fragment already keeps the current choice in the static FragmentReviewOrder.paymentMethod. So I read it at the moment of the touch, just before the existing empty-code check on PaymentMethod.getPlacePaymentMethod(). I prefer that to calling the setter again from every place that changes the choice.

The setter no longer has to run first, so I drop it from the class comment. Whether anyone still calls it needs a look. Because the value is a static, it outlives one checkout, and tests must reset it. A test should pick a method after the review screen is shown, place the order, and check that the order uses that method.